On the download detail screen in DownloadDetailActivity, tapping a lecture row does not behave correctly. In edit mode the row's checkbox probably can't be found. When an item is played, its saved position is recorded under mixed-up basket, lecture and content identifiers. Rows should toggle reliably, and playback progress should be saved against the right item so resuming works.

Right now DownloadDetailActivity builds a LectureDownloadAdapter with four arguments. In the click handler it reads the row's CheckBox from the view tag under R.id.checkDownload. LectureDownloadAdapter's constructor is gaining a Fragment parameter. LectureDetailFragment passes itself and now reads the tag under R.id.downloadCheckBox. So the adapter probably stores the checkbox under that id, and the lookup here would return null. I'll pass null for the fragment because this screen is an activity, not a fragment. That means the adapter must tolerate a null fragment, and I still need to check that. I'll switch the tag lookup to R.id.downloadCheckBox so both callers agree on one key instead of each inventing its own.

The second problem is the call to dataLoader.saveContentPosition. It passes lectureSeq, then contentSeq, then basketSeq. The playlist code elsewhere is ordered basket, lecture, item, so I'll reorder to basketSeq, lectureSeq, contentSeq. widType, the position and context stay where they are. I should confirm saveContentPosition's own parameter order matches this. A test should check that a tapped row in edit mode yields a non-null checkbox that toggles, and that the saved position lands on the right basket/lecture/content record.